The app's web screens keep every link inside their own WebView, even links to other sites, so outside pages run with the app's page bridge attached. An https page also pulls in plain http parts. When the page opens a file picker and the user backs out, the page never gets an answer and can't open the picker again. Only the app's own server pages should stay in the WebView; other links should open in the device's browser. An https page should load no http parts, and a cancelled file choice should let the page ask again.

Today, `shouldOverrideUrlLoading` in `WebActivity`, `UserHomePageActivity` and `GroupWebMangerActivity` calls `view.loadUrl(url)` for any address. `WebActivity` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. Its result handling returns on `RESULT_CANCELED` without touching `mUploadCallbackAboveL`, so the pending file callback is never answered.

I'll judge "own page" by comparing the link's host with the host of `CommonServerConstant.SERVER_IP_PORT`, not by string prefix matching. Prefix matching would wrongly accept a look-alike host that starts the same way. The check and the browser launch go in `WebUrl`, because all three activities need the same rule. A URL with no host is not treated as an own page, so it goes to the browser. If no app can take it, the `ActivityNotFoundException` is caught and the tap does nothing. On cancel, I pass null to the callback and clear it, so a later picker gets a fresh one. The mixed content mode becomes `MIXED_CONTENT_NEVER_ALLOW`.

In `WebPageTest`, I'll extend the existing link test after the benefits page loads. Overriding an outside https link should return true and leave `getLastLoadedUrl` at the benefits URL. The next started activity should be `ACTION_VIEW` with that link as its data, and the view's settings should report never-allow. A new test drives the chrome client's `onShowFileChooser` with a lambda that records what it receives. The recording slot starts at `Uri.EMPTY`, so a null answer can be told apart from no answer at all. The test expects the page to start an `ACTION_CHOOSER` activity for result, which the existing chooser code probably already does. It then delivers `RESULT_CANCELED` and asserts the callback got null.